On the delivery list, a buyer cannot tap a row's phone number to call it; they have to copy the number by hand. Tapping the number should open the phone dialer with it filled in. The list should also show cleanly while its rows are still loading.

Today the delivery adapter takes only its rows and a confirm callback. It has no way to report that a phone number was tapped. It also cannot be built before the presenter has rows, so the list page has nothing to attach at first. I will add a settable phone-click listener as a single-method interface, so Java screens can pass a lambda. I am not adding a third constructor argument because the phone handling belongs to the view, while the presenter builds the adapter once the rows arrive. A setter lets the page wire it up without the presenter knowing about dialing.

A secondary constructor taking a Context gives an empty adapter with a no-op confirm. The Context is unused; it probably matches how the list page creates its first adapter. The page can use isEmpty() to choose between the status view and the content.

The dialer helper goes in OrderBaseActivity and only opens ACTION_DIAL, so the user still places the call. The view holder binding still has to call the listener. That code needs a look, and it should skip a null or blank getMobile(), since that value comes from Java. Tests should pin down three things. The empty constructor gives zero items and isEmpty() true. A tap passes exactly the row's mobile to the listener. With no listener set, a tap does nothing.